When a distribution becomes active, a workflow entry is created for each distribution user. If one of these creations fails with an unchecked error rather than a WorkflowException, the error escapes and the whole distribution update fails. Instead, that failure should be logged against the distribution user and the update should go on, as it already does for workflow exceptions.

`updateDistribution` computes a flag from two things: whether the distribution's status is DISTRIBUTION_ACTIVE, and whether `dao.checkDistributed` says it has not been distributed yet. After saving, it uses that flag to look up the creator and start the workflow entries. The flag is called `wasScheduled`, but it really means "this update is the one that distributes now". I'm renaming it to `distributesNow` so the condition reads correctly; its logic stays the same. Where each entry is started, `workflow.initialize` is wrapped in a catch for `WorkflowException` only. Anything unchecked thrown by the workflow engine or its functions gets past that catch. It probably aborts the remaining users and rolls back the surrounding @Transactional method.

I'm widening the catch to `WorkflowException | RuntimeException`, logged with the same message and the distUser id. The alternative is catching `Exception` wholesale; I'm not doing that, because `initialize` declares only `WorkflowException` as checked. The trade-off is that a user with a failed entry is only visible in the log. I'm also dropping the `distUserId` input, since `distributionUser` already carries the id. Before removing it I still need to check that no workflow definition or function reads `distUserId` from the inputs.

A test should make `initialize` throw a RuntimeException for one user and assert three things: the update completes, the error is logged, and the other users still get their entries.